In the class that builds view and tray models, the two places that map a tray's jVFeaturedTray into a FeaturedTray use the lambda parameter name `it1`. That name says nothing, and it sits inside an outer `it`, so anyone reading the mapping has to work out what each one refers to. The mapping is important, because it decides whether a featured tray is enabled, what label and subtitle it shows, and how its background gradient looks. I want both blocks to read plainly as working on the featured tray. Behaviour must stay exactly the same.

CommonViewUseCase maps `tray.jVFeaturedTray` to a `FeaturedTray` in two places, and both do the same thing. An outer `let` binds the nullable value to `it`. Then `it?.let { it1 -> ... }` builds the model only when a featured tray is present. Inside that lambda, `it1` gives `enabled ?: false` for `isEnabled`, `introductoryText` for `introductionLabel`, and `subTitle`. It also gives the background image, the start and end gradient colours, and `trayGradientAngle?.toInt() ?: 0`. The logic is fine. The trouble is that `it1` says nothing about what it holds, and it sits one level inside an `it` that refers to the same object, only nullable. Someone reading it has to trace back to the receiver to see what `it1` stands for.

The smallest fix is to rename `it1` to `featuredTray` in both blocks. That matches the `featuredTray` property being assigned and the `FeaturedTray` type being built. I could also drop the outer `let` entirely and write `tray.jVFeaturedTray?.let { featuredTray -> ... }`. That would be cleaner, but it changes structure as well as names, and this task is meant to be rename-only. So I leave the outer `let` and the comment about the truncated angle in the first block as they are.

The lambda parameter shadows nothing else in scope, and named arguments such as `subTitle = featuredTray.subTitle` resolve the same way as before. The new name is a local parameter, so nothing outside these blocks needs to change. Existing tests of the mapping should pass without edits. If a test is added, it should cover a null jVFeaturedTray giving a null featuredTray. It should also cover a present one with a null `enabled` and a null angle, giving `isEnabled` false and angle 0, and a fractional angle being truncated.